The new launcher activity keeps the home container in its content frame. Module screens opened from the home, such as mail, need to appear over that home without replacing it. Back should return to the home intact. The activity also needs a way to tell which screen currently sits on top.

FragmentUtils today only offers changeFragment, which hands the work to the FragmentManager overload with a container id and an addToBackStack flag. That overload probably replaces whatever the container holds. For the home container that is wrong. It polls the home type and keeps child fragments and a mode switch, and a replace would tear it down, so it would restart when the user comes back. I want an add on top that always goes onto the back stack. Back then takes the module screen off, and a gotoMainHome that pops everything inclusively returns to the untouched home. I also want a way to ask which fragment is on top of content_frame. findFragmentById returns the most recently added one there.

getCurrent should tolerate a null activity and return null. Both helpers cast to FragmentActivity, as the existing overload does. A test should open a module screen, check that getCurrent returns it, then pop the back stack and confirm the container is current again with its state still there.